With a maternity (gravid AC) scale in pregnancy mode, a weighing taken live in the scale's pregnancy slot (pin "0002") is filed under the current user, like any normal weighing. Only history weights from that slot are kept apart today. A live pregnancy-slot weighing should also be left unassigned, so it is listed for review instead of being counted as the current user's weight or raising the unusual-weight screen. Other pins should still go to the current user.

In processWeightPacket every parsed weight is first given getCurrentUser().getUserId(). Only in the history branch, the else after the stable real-time path, is the user id replaced by getUserIdForPin(deviceWeight.getPin()). getUserIdForPin falls back to the current user's id and, going by its comment, returns an empty id for pin "0002" on the gravid AC scale. So a stable live weighing in the pregnancy slot reaches onWeightReceived, and later RealTimeStableFat, with the current user's id. The downstream handling then probably treats it as that user's weight and may open the unusual-weight flow.

The simplest fix is to resolve the user id from the pin once, where it is first set, and drop the history-only override. Every later report then carries the pin-derived id, including the immediate stable report, the delayed RealTimeStableFat report and RealTimeNoStableWeight. I could instead add a second override in the real-time branch. That would duplicate the logic and still leave unstable packets with the wrong id. Since getUserIdForPin already defaults to the current user, non-"0002" pins behave as before. I also need to update the two doc comments so they say pins now decide the id for live weights too.

The pregnancy-mode activity test should bind and connect the maternity scale and turn pregnancy mode on. It should then send a weighing with pin "0002" and wait until the unclaimed list holds exactly one entry with a batch id and the expected weight. Finally it should check that WeightUnusualActivity was never started before it turns the mode back off.